AppPreferences gives the same preference handle, preference keys and library lists under several interchangeable names, such as artists/artistList or sortOrderKey/KEY_SORT_FIELD. That makes the shared state hard to follow and easy to misuse. Each value should have one canonical name, used consistently by the app and its tests.

Today AppPreferences declares aliases that point at one object or constant. preferences, prefs, PREFS and sharedPreferences are all one SharedPreferences. artists is artistList, albums is albumList and genres is genreList. The sort-field key is reachable as both sortOrderKey and KEY_SORT_FIELD, and the alpha key has four names. The name sortOrderKey is also misleading: it stores "sort_field", while sortDirectionKey stores "sort_order". I'm keeping one name per value. The list fields become artistList, albumList and genreList. The sort-field key becomes sortFieldKey, and the theme alpha key becomes themeAlphaKey. This matches the most descriptive existing names, except sortFieldKey, which is new. It does not add yet more aliases, since those would keep the confusion.

The stored key strings stay exactly the same, so saved preferences still load. Every caller has to move to the surviving names. That includes SongsTabFragment, HistoryManager, ArtistFragment and, probably, other screens. The artwork helper names need the same treatment, and callers should use getAlbumArtUri. In LibraryBrowsingTest, setUp clears the canonical lists. The sort-order test should keep pinning that a "duration"/"DESC" saved under sortFieldKey orders the songs.